In the number parser's builder and parts, the parameter names for integer and exponent digits are misleading. Both are called `decimalSeparator`, but one is really the grouping separator and the other the exponent marker. Anyone reading or extending the parser can easily pass the wrong character. The names should say what each character means. Parsing behaviour must not change.

NumberParserBuilder has three methods, withIntegerDigits, withFractionDigits and withExponentDigits, and each takes a char named decimalSeparator. The part constructors use the same name. The name is only right for FractionDigitsPart. IntegerDigitsPart passes its char as the second argument to the DigitsParserPart super constructor, which is where the grouping separator goes, with (char) 0 as the third. ExponentDigitsPart passes (char) 0 second and its char third, with the trailing flag set to true. So that char is the leading marker of an exponent, not a decimal separator. The names have probably been copied from one method to the next, and they invite callers to hand in the wrong character.

I'll rename the parameters to groupSeparator for the integer case and exponentChar for the exponent case, in both the builder methods and the part constructors. The values passed to super stay the same. I won't reorder arguments or add overloads, because this is purely about clarity and should keep the change trivially reviewable. The fraction path already has the right name and stays as it is. Callers in other files may use the old name in comments or local variables, so I should check those for consistency. Existing parser tests should pass as they are. If none covers grouped integers and exponents, one that builds a parser with both and checks the parsed result would pin down that each character still reaches the right slot.